On a new day, the relive popup can keep using the previous day's saved order, for example one that offered nothing, instead of the order from the current config. The daily reset should be tied to when the popup order itself was last saved, so each new day starts fresh from config.

Right now the helper decides whether to refresh the stored "alive_life_popup_order" by comparing today's date against the pref "relive_life_pack_date". That key belongs to something else, and nothing in this branch writes it when the order is saved. So the freshness check depends on an unrelated date. If that date was set to today by some other path, yesterday's stale order is parsed and reused. If it stays old, the check keeps treating every call as a new day. Either way the "same sequence for the rest of the day" promise in the comment is not really tied to the order.

The fix is to give the order its own date key, "alive_life_popup_order_date". I write it alongside the order whenever a fresh order is saved and read it for the comparison. I'm not reusing "relive_life_pack_date" because other code probably owns its meaning, and I'd rather not make writes to it from here. The empty-order case still forces a save. A test should seed a stale "-1" order dated in the past, with "relive_life_pack_date" also seeded, and confirm that the config's pack dialog shows.